The transfer confirmation screen (PIN entry and submit) no longer lines up with the project's shared helpers and portfolio model, which have been reworked across the app. Its blank-PIN check, its check of the server response, and the way it decides whether the source account is a giro ("G") account all need to follow the current APIs. The screen should build and behave as before: blank PIN gets its own message, and giro accounts are sent with type 20, others 10.

Today this activity calls StringUtil.isNotBlank for the PIN, AppUtil.isValidPortfolioResult(restResult, this, portfolio) before handling the reply, and portfolio.getProductCode().startsWith("G") to choose "20" or "10" for accountType. The same cleanup touches the other pindah buku and registration screens. They move from StringUtil to TextUtils and from isValidResult or isResultValid to a single AppUtil.isValidResponse. So this file must switch its import and its blank check to TextUtils.isNotBlank, and its validation to isValidResponse. It keeps the three-argument form with portfolio, while the admin screens use the two-argument form. I import the project's TextUtils explicitly. Android's own TextUtils probably has no isNotBlank, so a wrong import would fail to compile rather than silently change behaviour.

The riskier part is the giro decision. I plan to read the prefix from getAccountType() instead of getProductCode(). Before relying on it I still need to confirm that this field holds the "G"-prefixed code. If it already held "10" or "20", every account would map to "10". A null value would throw on startsWith, just as a null product code would today. Tests should check four things: a blank PIN shows the blank-PIN message, a PIN shorter than 6 is refused, a rejected response returns early, and a "G…" account posts accountType "20" while any other posts "10".